The game fragment bases each check whether the fragment is still alive before handling keys, but each does it with a different helper: FragmentExt.isFragmentActive, isAlive, isFragmentValid, isFragmentReady. All of them should use the one shared check, so key gating behaves the same across every game and there is a single place to maintain.

In BaseOkey101Fragment, onKeyDown sends keys straight to super.onKeyDown unless FragmentExt.isFragmentActive(this) holds and getOkey101ViewModel().isRoomReady is true. Otherwise it offers the key to onOkey101KeyDown first and falls back to the default only if that returns false. The sibling bases for Oblanex, Uno and Ralsatra also gate on liveness, alongside room readiness, ownership or host status, but each uses its own liveness helper. Four near-identical checks may not agree on edge cases such as detached or view-destroyed states, so I am switching all of them to the isFragmentAlive extension from com.lanlatix.frame.ext.

The swap in this file is one-for-one. The room-ready condition, the ordering and the fallthrough stay the same. The one thing to check is whether isFragmentAlive matches isFragmentActive's semantics, probably around isAdded and view state. Once nothing uses the old helpers, they can probably be removed. A test should pin down that a key bypasses onOkey101KeyDown when the fragment is not alive or the room is not ready, and reaches it otherwise.